FaqMajorActivity wires its list-click, retry and pull-refresh behaviour to helpers named ReplayInfoCallback, ChooseItemListener and PlayInfoCallback. Those names say nothing about what the helpers do on this screen, and the same names show up with unrelated jobs in other screens. It also imports DataCallback from a package path that looks outdated. The screen should use helpers whose names describe their role here, and the callback type's current location, so the code is readable and builds against the framework.

Right now setListeners hands listView's child-click to a ReplayInfoCallback, errorView's retry to a ChooseItemListener, and listView's refresh to a PlayInfoCallback. The same three names also appear in HomeNewBookFragment and CartRecommendView with different roles: load-more, retry and scroll there, a choose listener, a button click and a network observer. So the names carry no meaning. I'll give this activity its own names, MajorChildClickListener, MajorRetryClickListener and MajorRefreshListener, each still built with this. PositiveClickListener on the title bar's left button stays as it is. The DataCallback import moves to com.obdera.framework.builder, the same place LiveClassActivity now imports it from.

I'm keeping each helper separate instead of folding them into one shared listener, because each one drives a different widget hook. I still need to check that the renamed classes exist with constructors that take the activity. A compile should prove the wiring. A quick manual check should confirm that child tap, retry and pull-to-refresh still do what they did before.